Several public static fields in GameCanvas have names that hide what they hold, which makes the audio, hit-recovery and links-page code hard to follow. `players` is really the music player array, loaded from BGM.pak and kept beside `sfxPlayers`. `delayTimer` is the player's post-hit recovery countdown. `pptIcon` is the PPTT page icon. `saveStore` is not a save game at all: it only records whether the links page was visited. I want these fields named for what they do. Gameplay, audio and stored data must behave exactly as before, and the tests and other classes that use these fields must keep working.

Right now GameCanvas has one Player array called `players`. loadMusic fills it with 11 slots, taking MIDI entries from "/BGM.pak". startAudio stops and deallocates every slot before it starts the requested one. Another routine closes and clears every slot that is not playing. The title and menu screens check slots 0, 1 and 2 to decide whether to restart the title loop. Beside it sits `sfxPlayers`. With a generic name next to a specific one, a reader can easily think `players` covers all audio, or even the game's actors. It only holds what comes out of the music archive, so `musicPlayers` fits. The menu comment says slots 1 and 2 carry menu sound effects. Those entries still come from BGM.pak through the same loader, so I don't think the new name is wrong, but I keep that comment as it is.

`delayTimer` is the worst of the four. Actor.steer sets it to 33 when a hit is pending and the timer is 0. The frame update counts it down. When it reaches 1 while `playerHits` is above 0, one pending hit is used up, a negative `heat` moves one step toward 0, and the timer reloads to 33 if anything is still left. The Actor doc comment already calls this "the recovery", so `recoveryTimer` makes the field agree with the existing prose. `invulnerable` and `beamTimer` are separate and keep their names.

`pptIcon` is loaded from sprite 45 of "/SPRITE.pak". It is shown when `shownIcon` becomes 2, next to `ppttUrl` and the "URL-PPTT" comment. Spelling it `ppttIcon` lines it up with its URL. `saveStore` is only used by readLinksVisited and the routine that writes the visited flag. Both open the "newlabelrs" store and read or add a single byte with the value 2. Calling it a save store suggests game progress lives there, and it does not. `linksStore` says what it is for. The store name string "newlabelrs" stays exactly the same, because changing it would orphan records already on devices.

I am doing pure renames, not restructuring. I could split the music and effect slots, or wrap the record store access in a helper, and the code does invite that. But this work is about readability, and any behaviour change would mix in risk that the renames themselves don't carry. All four fields stay public static with the same types, initial values and array size.

Since the fields are public, their uses outside GameCanvas have to change with them. Actor.steer reads and writes `delayTimer`, and its doc comment mentions the name. TitleTest checks `players[0]`'s state, and InterruptTest compares `players[9]` across hideNotify and showNotify. Those all need updating. releaseImages nulls `pptIcon`, the reset routine zeroes `delayTimer`, and the rename sites in the links and store methods all move together. The compiler will catch any reference I miss. Anything that reaches these fields by name as a string, through reflection or a test harness, would not be caught that way, so I still need to search the project for the old names.

The tests should show that nothing moved. TitleTest should still find title music STARTED on slot 0 after pressing FIRE. InterruptTest should still see slot 9 replaced by a fresh non-null player after showNotify, and the pause state after one frame. A hit test would be good too: after one hit, `recoveryTimer` becomes 33 and counts down, and pending hits drain once per 33-frame cycle. That pins the renamed timer to the behaviour its new name promises.